Messages a user queues for sending are never actually sent. The queue holds them, and it can be cancelled, but nothing delivers them to the server. Queuing a message should start a run that sends the account's queued messages one by one. Each message that goes through should leave the queue. One that fails, for example because the server can't be reached, should stay queued and go out on a later run. A progress notice should show sending, sent or failed. Without this the outgoing-mail queue only grows and mail silently stays on the device.

Right now SendMailService is a plain class whose only job is cancelSending, which submits DeleteAllSendMessageParamsCmdByLogin through the RequestArbiter. The data manager's createSendMessageListener reports success once the database returns an OK result with a count above zero, and the result's item is the persisted row as a SendMessagePersistParamsImpl. Nothing ever reads those rows back and sends them. So the queue is write-only except for cancelling, and the existing tests check only how rows are queued, found outdated or deleted.

I'll make SendMailService an IntentService that is started per login. A static start(context, login) puts the login into an extra. The data manager calls start from the success branch of createSendMessageListener, using the persisted params' account. An IntentService suits this because it runs the work off the main thread, handles one start at a time and stops itself. I can then drive the existing command machinery synchronously by calling execute(...).get with a one-minute bound. The other obvious option is to chain callbacks through the arbiter, but that would leave nothing clear to own the work's lifetime. Inside onHandleIntent I select the login's queued params and send each one. Only on an OK server status do I delete that row with DeleteSendMessageParamsCmd. A failure leaves the row queued and marks the run as failed, and any exception also counts as failed. The progress notifier gets SENDING first, then SENT or FAILED.

There are edge cases. One start happens per queued message, so several runs may overlap the same rows. Because a run deletes each row as soon as it is sent, a later run should find only what is still pending, but I should check that the select and delete interleave sensibly. A message that failed has no retry of its own. It waits until the next queuing starts a new run for that login, which is the behaviour I want to pin down. Queued rows for one login must not be sent for another, so the select has to filter by account.

In the test class I'll add queuedMessagesAreSentAndOneThatFailedGoesWithTheNextRun. A helper queues bodies through addMessageToQueueForSending. It then drains shadowOf(rule.app).getNextStartedService(), builds each SendMailService with Robolectric and calls startCommand, and waits until the service has stopped itself. It returns the bodies in the demo server's SENT folder joined by "|", plus the count of SendMessagePersistParamsImpl rows still queued. The SENT folder already holds the seeded "Yes, let's meet at nine.", so the expected strings start with it.

The scenario goes like this. Queue "one" and "two", and both arrive with 0 queued. Then set server_base_uri to an unreachable local port and queue "three". It isn't sent, and 1 row stays queued. Finally restore the rule server's base URI and queue "four". That run sends both "three" and "four" in order and leaves 0 queued. This pins down both the delete on success and the retry on the next run.